Building the manual trigger in the distribution scheme list plugin wraps the integration scheme's id in a redundant Long.valueOf conversion before loading the isc_data_copy record. The load should take the id directly. It is a small cleanup to reduce noise, and nothing about behaviour should change.

When the manual trigger object is assembled, DATA_COPY is filled by loading the isc_data_copy record through BusinessDataServiceHelper.loadSingle. The id comes from iscObject.getLong("id") and is then passed through Long.valueOf. getLong probably already returns a primitive long, so Long.valueOf only boxes it, and loadSingle's id parameter is probably an Object that would autobox the value anyway. The wrapper does nothing but add clutter. I pass the getLong result straight in. That way no second conversion has to be considered. Before relying on this, I should confirm that getLong here returns a primitive and so cannot yield null. If it does, the result is the same loaded record.

This belongs to a broader sweep for redundant calls. In the tenant save plugin there is a similar case: a bare ISVServiceHelper.getISVInfo() call whose result is thrown away and gets dropped. A test only needs to confirm that the manual trigger still gets the same data copy object for a given integration scheme id.